In TitleScene, the map handed to the SpriteTemplate constructor is called "assets". It holds no assets at all, only default values for the boolean preferences such as "pref_attack_with_back" and "pref_fit_screen_mode". The constructor's array parameter is called "sprites", but it holds SpriteController layers. Readers are misled about what these values are. The names should say what they hold, with no change in behaviour.

In the static factory, a LinkedHashMap named assets is filled with four preference keys mapped to true or false. It is passed along with a SpriteController array into the TitleScene constructor, which hands both to super along with 30, 480, 295 and 1. The constructor's parameter names, assets and sprites, add to the confusion. Nothing in that map is an image or sound; it is a table of default preference values. The array is a set of controllers, which the factory already calls layers. I rename the map to defaults everywhere it appears: the constructor parameter, the local in the factory, the four put calls and the final constructor call. I rename the constructor's array parameter to controllers to match its element type.

This is purely a renaming of two parameters and a local variable. It leaves the map's insertion order, its keys and values, and the arguments to super unchanged. Both names are local in scope, so no other file needs editing. I still need to check whether SpriteTemplate's own parameter naming should be aligned later. No new test is needed beyond confirming the code compiles and the title scene still starts with the same preference defaults.